The end-to-end test for creating a free-to-claim equity card never sets a custom card background, so uploading a background image from the album and saving it on the card goes unchecked. The test should pick an album image as the background during creation and confirm the stored card records it as a custom background whose file exists on the backend.

Right now the test creates a coupon, opens EquityCardListActivity, taps "新建权益卡" and then "免费领取卡", fills in the name and validity, sets privileges, and finally checks the card's notice and interest_content on the backend. The background picker is never touched, so a break in uploading a chosen image or in saving the card's background fields would not be caught. I want to cover that path inside the same flow rather than in a separate test, because the card is already being built here and the backend card record is already fetched.

Before launching the activity I seed the album with an image through app.picture("cover"). Then, on the creation form, I tap tv_custom_card_bg, then tv_album, then pick "cover.png", and only after that fill in the name. On the backend side I assert background_type is 2, which I take to mean a custom image. I'd confirm that value against the backend code. I also assert that background_info resolves through backend.files.file to a non-null file, so the test proves the upload actually landed and is not just storing a string.